When loading the next page of "my courses" fails, the page counter still moves forward. The next load-more then skips the failed page, so those courses never appear. A failed load-more should ask for the same page again on the next try.

In MyCourseFragment, `page` is probably advanced before the load-more request goes out. Both failure callbacks leave it advanced. `showCourseListFail` shows the 401 dialog or the error view and a toast, and `showCourseListError` shows the error view. The next scroll-to-bottom therefore asks for the page after the one that failed. I'll decrement `page` at the top of both callbacks, guarded by `page > 1`. That guard means the first page, a refresh or the initial load, never drops below 1. It also covers the 401 branch, which should retry the same page after re-login.

The same bug exists in the article, city and notice lists with `currentPage`. They get the same guarded decrement so every list behaves alike. I could snapshot the page before each request and restore it on failure, but decrementing in the callbacks is smaller and matches how the counter is already handled. One case still needs a look: if a success callback ever fires after a failure for the same request, the counter would be off. A test should fail a load-more on page 2, trigger load-more again, and assert that page 2 is requested. A failure on page 1 should leave `page` at 1.